Suspend-state frames such as FlowCollectContinuation extend a project-local ContinuationImpl that is defined in several different packages. The frames should instead extend the standard Kotlin coroutine base class, so that they interoperate with the real coroutine machinery and only one base type exists.

FlowCollectContinuation is the resume frame for FlowSource.dispatch. It holds spilledSource, spilledState, result and label across a suspension. It currently extends com.selrabex.fotoaikeyboard.coroutineimpl.ContinuationImpl, and its constructor also takes that type as the parent continuation. Sibling frames point at other copies of the same name in the coroutines, coroutinesinternal, continuation, continuations, oO0OOo0, suspension and suspend packages. Frames built on different base classes probably cannot be chained or resumed by kotlinx code that expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I rebase the frame and its constructor parameter onto kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the fields and the super(continuationImpl) call unchanged, because the standard class takes a parent completion the same way. Aliasing the local copies would leave several duplicate base types, so I do not do that. Every caller that builds this frame, and every other frame in the same family, has to switch as well. Once nothing references the local copies, they can probably be deleted, but that still needs checking. A test should suspend and resume dispatch and confirm that label and the spilled state survive the round trip.